Importing plate and super-widening data from text does not round-trip. After a road's plates are imported, exporting them again gives different numbers, with the width and slope values apparently traded. Exported data should match what was imported so it can be trusted and reused.

When RoadAttributePlateSuperWidenConverter.importPlateSuperWiden reads a plate line, it calls add on the left or right plate list with name, defaultWiden, defaultSlope, lowHeight and mainPlateFlag, in that order. The add method probably expects the slope before the width, which I still need to confirm against its signature. If so, every imported plate stores its width as slope and its slope as width, and exportPlateSuperWiden writes them back swapped. I will fix the order at the two call sites rather than reorder add's parameters, because other code that builds plates through add probably depends on the current order.

The test should import a road of type Road.ROAD_TYPE_XY with one plate per side, using width and slope values that differ, such as 3.75 and 2, so a swap would show. It should check that import returns an empty error string. Then it exports through a RoadEditor and requires the exact same text back, including the CRLF line endings and the trailing flag fields.